The public static `mNum` in TransactionItem says nothing about what it holds. It is the number of leading transaction types that have a fixed display name. Readers of TransactionItem, TransactionDetailActivity and CouponGiftDetailActivity have to work that out each time. Give it a name that states its meaning, with no change in behaviour.

`mNum` is 5. It marks how many leading entries of TradeRecordImages have a matching entry in TradeRecordName, which holds five names. Three classes use it. TransactionItem checks i < mNum before setting the name. CouponGiftDetailActivity uses the same bound inside its prefix match. TransactionDetailActivity uses both mNum and mNum - 1, the second to decide whether the account-number row is shown. The "m" prefix reads like an instance-field convention, but this is a static field. Nothing in the name says "count of named types".

I'll rename the field to namedTypeCount instead of deriving it from TradeRecordName.length. Deriving it would quietly tie the bound to the array and could change behaviour if either table is edited. A rename keeps the value and every comparison exactly as they are. Every reference and the comments that mention mNum must be updated, including the javadoc on TradeRecordAdditionName. Other uses in the project still need a search. A test should check that mapping by prefix still gives the same name and the same row visibility at index 4 and at index 5.